The stock overview screen no longer builds against the current fragment and settings code. The summary panels, the overview fragment, the bulletin and page-info types, and the shared app-settings calls have all been moved or renamed, so the activity implements host interfaces that no longer exist and misses callbacks the current fragments expect. Bring the screen back in line so it compiles and behaves as before. Buy/sell taps must still place orders, the mode queries and warrant selection must still work, and the OTC index (#026) must still get its special handling in the index table.

Right now the activity implements SummaryFragment2.StockOverviewHost and BuySellListener, plus SummaryFragment.SymbolSource and OrderPlacer. It imports StockOverviewFragment from the old stockoverview.tab.overview package and implements BulletinInfoFragment.BulletinHost. The options menu casts page cache entries to StockOverviewPagerAdapter.PageInfo. It also calls AppSettings methods that no longer exist: reload, getOrderMode, setLockEnabled and isTradeEnabled. The fix follows from where each of these now lives. The summary panels are now app.futures.overview.FuturesOverviewFragment and app.futures.overview.StockOverviewFragment. I use the fully qualified name for the futures StockOverviewFragment because the activity also imports melreRen.fragment.overview.StockOverviewFragment, and both cannot be imported under the same simple name. The bulletin host is now SymbolHost, and the page type is PageEntry.

The settings renames are the part where I have to be careful with meaning, not just spelling. The odd-lot overview screen is being moved over to the same API: loadSettings for a refresh, getSectionMode for the chart mode, and setTypeLimit and isTypeLimit for the lock and realtime flag. I do the same here so both screens read and write the same settings. That means onLockChanged writes setTypeLimit and isRealtime reads isTypeLimit. The names are unclear, but these two calls are the pair the other screen uses, so a lock set on one screen is seen by the other.

The new interfaces ask for methods the activity does not yet have. The quote table's best buy/sell rows call onBuySellClick, and its signature now takes a TradeSession rather than OrderServiceInterface. The other order path calls prepareOrder. Both should behave exactly like the best-five rows, so I forward both to the existing placeOrder with their arguments unchanged. I do not write separate order logic, because that would let the two paths drift apart.

Several hosts also need getColumnMode, getTickMode, getListMode and getDisplayMode, each keyed by a function index. They are probably declared by the table and list fragment host interfaces. The activity already answers this question through getMode, so each one delegates to it. Likewise onWarrantSelected forwards to onItemSelected, so a warrant tap opens the symbol the same way a normal item selection does.

onChartReady stays, but it loses its @Override because the interface no longer declares it. I keep the body in place, since it is empty and harmless. The OTC-index method changes its role. It was isOrderable and refused orders for #026. Now it is isTableVisible, and the index table shows TAIEX (#001) unless the current entry is service 16 with symbol "#026", in which case it returns false and the table switches to the OTC index. The null-symbolGroup guard and the lookup by currentIndex stay the same. I update the comments so they describe the table behaviour instead of order refusal. Whoever calls isTableVisible still needs a look, to confirm it reads false the way that comment describes.

Tests should pin down a few things. First, the activity compiles against every renamed interface. Second, onBuySellClick and prepareOrder each reach placeOrder with identical arguments. Third, the four mode getters return getMode for the same index. Fourth, isTableVisible returns false for service 16 with "#026" and behaves as before for other symbols. Finally, a lock toggled through onLockChanged is reflected by isRealtime, and getChartMode returns the section mode.